The javadoc in the messages tests still points at internal requirement codes like MO15 and B5. Those codes mean nothing to a new reader and go stale when requirements are renumbered. The comments should describe the behaviour itself, so they stay clear and accurate without outside lookup.

The class comment on MessagesTest and the javadoc on aReplyPushSetsTheDotAndTheReadListClearsIt and pushesNotifyToTheirScreens carry codes (MO15 for messages about me, B5 for pushes). The prose after each code already says what is tested: a type-1 push sets the dot and the bar, the list clears them and opens the post, and in the background a reply push notifies to the messages, a type 2 to a web page, a type 3 to a job. So I strip only the codes and keep the sentences, capitalising where a sentence now starts. I don't move the codes into test names or annotations, because the goal is that the tests read well without them.

Test bodies, names and the JPush broadcast helper stay as they are. Behaviour doesn't change, so no new test is needed, and the suite should pass as before. Other test classes probably carry similar codes, so I want to grep the test tree for these patterns and clean them the same way.